When a coroutine that deletes a marketing message is cancelled, the cancellation is caught and only logged. The coroutine then carries on as if nothing happened. Cancellation should pass through as normal, while real delete failures stay logged and are not rethrown.

In SatelliteMarketingMessageDataSourceImpl, the delete path calls document(messageId).delete().await() inside a try block that catches Throwable. The comment there says failures are only logged and never rethrown. Because CancellationException is a Throwable, a cancelled await is treated like a Firestore error. It gets logged, and the coroutine keeps running instead of stopping cooperatively. This breaks structured concurrency and can also produce misleading error logs.

The smallest fix is to put a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it there. That keeps the existing "log and swallow" behaviour for every other failure. I prefer this to narrowing the catch to specific Firestore exceptions, because the swallowing contract may be something callers rely on. The push token registration data source has the same pattern around storeToken and deleteToken and gets the same guard. Other catch-Throwable sites in suspend code probably need a look too. A test should check that cancelling during delete propagates cancellation and logs nothing, and that a normal delete failure is still logged and not thrown.